The turbo path of the model-update task stores the drive info read back from the turbo targets in a variable called `deviceInfoList`. The value is a single `DriveInfo`, not a list, so the name misleads anyone reading the code. The same misleading names appear across the other SDM tasks. The wanted outcome is names that say what each value holds, with behaviour unchanged.

On the turbo branch, after `execOnTurboUpdateModel`, the code calls `execOnTurboGetInfo` with the per-target args and gets back one `DriveInfo`. It sets that object's device reference to `devRef` and its logical path to the text after the last colon of `devRef` (the whole reference if there is no colon). It then assigns the object to `di`. The variable holding it is named `deviceInfoList`, which suggests a collection it never is. I am renaming it to `turboInfo` because it is the aggregated info for the turbo device.

This is a pure rename, so the calls, their order and the substring logic stay exactly as they are. The non-turbo branch is untouched. The same `deviceInfoList` block is copied into UpdateSerialTask, ResizeTask and SanitizeTask, so I am renaming it there too for consistency. Other tasks have similar loose names and get the same tidy-up. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.